Every Robolectric test class in the app's suite repeats the same setup: the runner and Conscrypt annotations, a class-level hook that starts the test server (and for web tests, puts TBS offline), and an after-hook that drops the event bus or resets statics. The copies drift between classes. One shared place for this per-test setup and teardown is wanted, so each test class declares only its own tests.

Right now BrowserTest carries its own @RunWith(RobolectricTestRunner) and @ConscryptMode(OFF). It has a companion @BeforeClass that touches TestServer.url and calls tbsOffline(), and an @After that calls dropEventBus(). BridgeTest has the same setup but also closes SignalrManager. NetworkNoticeTest skips tbsOffline. QuestionListTest and FriendTest call resetStatics instead. These differences look accidental, not intended. I'm moving all of it into a common AppTest base class that BrowserTest and the others extend. A JUnit rule could do the job too, but the runner and Conscrypt annotations only come along through inheritance, and the base class can also host helpers such as login.

The base class has to do the union of what the classes did today. That means starting the server, going offline for TBS, closing SignalR, dropping the event bus and resetting statics. That way a web test that never set up tbsOffline picks up the change, and a test that leaked SignalR no longer does. Other test files need updating too: Peer moves to the app package, and lastToast becomes a driver property. Probably the login flow changes too, since some tests now tap "我的" first. BrowserTest's own body stays the same. The test suite itself verifies this: the assertions must pass unchanged, whatever order the classes run in.